The proxy handler labels its successful text responses as `ApiModel.Builder`. That makes the response model hard to read and easy to misuse. Success and failure payloads should each carry a descriptive response type. Callers and result wrappers can then tell what kind of response they receive and handle it correctly.

Today the request path in `ProxyHandler` declares its response local as `ApiModel.Builder`. The `onSuccess` callback casts the incoming `Responses.ByteResponse` to `ApiModel.Builder` before wrapping it in a `WrappedException` and delivering it to `resultListener`. The name suggests a builder rather than a finished response. `WrappedException` also reads `builder.chars` from it, so the type really carries response text. The failure side has the same naming problem: `DecodeFailure` takes an `ApiModel.Memory` meta.

I am retyping these as `ApiModel.TextResponse` for success and `ApiModel.FailedResponse` for failure. I prefer this to adding more casts or a shared base, because the types then describe what flows through. The `WrappedException` constructor has to accept `TextResponse`, and the handler's local and its cast have to match. `TextResponse` must still expose `chars`, and the cast from `ByteResponse` has to stay valid. I still need to check that. Other users of `ApiModel.Builder` and `ApiModel.Memory` need a look. A test should confirm that a successful byte response still reaches the listener with its characters intact.